Several classes reference Android resources through per-type nested-class imports such as com.obvizo.v2.R$anim, R$id and R$layout, instead of the usual generated R class. This is non-idiomatic and probably fragile against the normal resource generation. NodeListVisuelsFragment and similar fragments, activities and widget loaders should reference layouts, ids and animations the standard way, with no change in behaviour.

NodeListVisuelsFragment imports three nested classes directly: R$anim, R$id and R$layout. onCreateView inflates R$layout.common_listview into the content view and looks up R$id.items_list. The item click handler starts HomeRootActivity and calls overridePendingTransition with the two forward-lateral animations from R$anim. The dollar-sign names are unusual in source, and it is unclear they resolve reliably against the generated resource class. The usual form is to import com.obvizo.v2.R once and write R.layout, R.id and R.anim. I'll replace the three imports with that single import and rewrite each reference. The resource names stay the same, so the fragment inflates the same layout, finds the same list and plays the same transitions.

I'm not adding a static import for each resource type. A plain R import matches Android convention and reads better. The same pattern shows up in NodeListUneGridFragment, LoyaltyGiftDetailActivity and several widget loaders, including the map and event list and banner loaders. Those need the same treatment, and I still need to search the project for any remaining R$ references. The check here is that the module builds and that the list screen inflates, binds and animates exactly as before. There is no logic change to test beyond that.